RecursiveRendererBannerFactory declares three of its dependencies with types that no longer match what the renderer wiring passes in. paramsListener, errorHandlerBinding and configSnapshot need types that fit the providers they actually receive. Until they do, the banner factory cannot be built from the renderer components, and the renderer scope breaks.

Right now the factory holds paramsListener and errorHandlerBinding as FieldSupplier2 and configSnapshot as ConfigSnapshot. Across the renderer graph, types are being retargeted. In RendererComponents, appComponent.contextHolder becomes contextProvider, and several fields move to new types. CustomRendererFactory's errorReporter becomes a ValueSupplier3. The banner factory's inputs shift the same way. The error-handler slot should line up with the ValueSupplier3 that CustomRendererFactory now takes. paramsListener becomes a ConfigFactory, and configSnapshot becomes the FieldSupplier2 slot. The field names stay as they are, so existing accessors and anything that reads these fields by name keep compiling.

I change only the declared types of those three fields and the matching constructor parameters. Parameter order and the other five dependencies stay the same. I won't make everything a loose Provider2, because the rest of the graph uses specific types and checks the wiring at compile time. The call site that builds this factory, probably in RendererComponents, still needs a look, so it passes objects of the new types in the right positions. Any code in get() that uses these fields must also still fit the new types. A test should build the renderer components and confirm the banner factory gets the intended instances in each of the three slots.